SignalPanel builds its layout parameters with bare -1 and -2 for width and height. A comment has to explain that these mean "match parent" and "wrap content", and that comment only sits above the first use. Anyone reading the later calls has to remember the mapping or scroll back to find it. The same habit of bare numeric sentinels shows up across the codebase. I want the panel's layout code to say what it means at each call site, with no change to behaviour. That way the sizing rules can be read and reviewed without decoding numbers.

Today SignalPanel creates every LinearLayout.LayoutParams with literal -1 and -2. The signal row uses (-1, -2) and then sets a top margin. Each box uses (0, -2, 1f) so the row splits evenly by weight. Each value view gets (-1, fixed dp height) because autosizing needs a fixed height. The lane rows container, each single lane line, and every view created through addDetail use (-1, -2). The only explanation is a comment above rowParams saying that -1 and -2 are the MATCH_PARENT and WRAP_CONTENT constants "here and in the other LayoutParams below". That comment is the real problem. The meaning lives in one spot, and every other call site is unreadable on its own.

The fix is to use the platform names directly. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Those are the actual constant values, so the layout stays exactly the same, and the static import keeps the calls short. I could write LayoutParams.MATCH_PARENT instead, because LayoutParams here resolves to LinearLayout's nested class, which inherits the constants. I prefer the static import because several sibling files are doing the same cleanup with the same imports, so the codebase stays uniform. Once the names are in place, the explanatory comment above rowParams has no job left, and I'll delete it rather than leave it describing literals that no longer exist.

A few spots need care. The zero width in the box params is not a sentinel. It is the zero-width-plus-weight idiom that the comment there already explains, so it stays 0, and only the height becomes WRAP_CONTENT. The value view's height is a computed dp value, not a constant, so only its width changes. Spelling out MATCH_PARENT makes that line long, so I'll wrap it. I also need to check that no other field or import in the class is called MATCH_PARENT or WRAP_CONTENT, so the static imports don't shadow anything. Nothing about margins, weights or the compact and fullScreen branches changes.

The same cleanup is happening elsewhere, and this file should match it. SignalScreenActivity and the flasher's MainActivity swap their -1 and -2 literals for the same names. Bare SDK numbers become Build.VERSION_CODES names. A raw system UI flag value becomes the named flags. A permission string becomes its Manifest constant. There is also an unnecessary long-to-int cast in EspRom. All of these value-preserving swaps belong in one consistent pass.

Since this is a pure readability change, there is no new behaviour for a test to cover. What matters is that nothing moves. A layout check could build SignalPanel in each Size and assert that the row, the lane rows and the detail views still report MATCH_PARENT width and WRAP_CONTENT height. It could also assert that the boxes keep width 0 with weight 1 and that the value views keep their fixed heights. Beyond that, a clean compile and a quick look at the compact and fullscreen panels should be enough.